The shared test helpers (waiting on the main looper, launching activities, catching the next started intent, toggling the network, laying out list rows, getting the app and its preferences) can only be used by tests in the root package `com.renmeria.fullhelp`. We want Robolectric tests for the screens in the `activity` package, such as the start screen, the offers wall and the privacy page, to live next to those activities. Those tests should reuse the same helpers rather than copy them. Duplicated waiting and network logic would drift and make the suite flaky.

The helper class in the root test package is declared without an access modifier, and so are its static methods. That makes all of them package-private. They are `app`, `shared`, `idleUntil`, `idleFor`, `nextStarted`, `nextIntent`, both `launch` overloads, `setOnline` and `rows`. Any test in `com.renmeria.fullhelp` can call them. A test class in `com.renmeria.fullhelp.activity` cannot even see the class, so a static import of something like `TestSupport.launch` would not compile. The behaviour of the helpers is fine. The only problem is their visibility.

I see three options. I could put the activity tests in the root package so they share package access. Then the tests would not mirror the packages of the classes they exercise. They would also lose any package-level access to the activity package's internals. I could copy the helpers into the activity test package, but then two copies of the 15 s `idleUntil` loop and the `setOnline` logic would drift apart. That logic switches the reported active network together with a default `ProxySelector` captured in `ONLINE`. Making the class and these static methods public is the smallest step. It keeps one implementation and lets any test package import the helpers statically.

I will keep the private constructor, so the class stays a non-instantiable holder. I will also keep the private static state private: the captured `ONLINE` selector and the cached `connectedNetwork`. Only the entry points need to widen. Callers should keep going through `setOnline` rather than touching the cached network info themselves. Because these methods share static state, a test in another package that calls `setOnline(false)` affects the same cached value as root-package tests. I should check that every test that goes offline restores the network, or that each test run starts fresh. I also need to look at the rest of the class, the part around the network helpers and anything below `rows`. Any other package-private helper that the new tests need must be widened too, and anything private should stay that way.

Nothing about the helpers' behaviour changes. `launch` still builds and sets up the activity and idles the main looper. `nextStarted` still waits and asserts the component. `rows` still measures the list at 1080 by 20,000 before returning its children. So the existing root-package tests need no edits.

The test for this is the new activity-package tests themselves. They must compile with static imports of `idleUntil`, `launch`, `nextIntent`, `nextStarted`, `rows` and `shared`, and then run against the stub server. Useful checks include that the start screen's offer strip lists the expected six names and that a tap opens the expected link. Another is that the offers wall reaches ten items from all three feeds. A third is that the privacy page's back and home buttons finish it and open the start screen. Any of these compiling and passing shows that the widened helpers are reachable and behave the same from another package.